The focus-image carousel adapter hand-rolls the standard list plumbing: it keeps its own copies of the context and the list, and implements getCount, getItem and getItemId by hand. The home page post adapter does the same. This boilerplate adds noise and drifts from the platform's usual list-adapter behaviour. The carousel should keep working as it does now, with the same images, placeholder and title updates, but built on the framework's list-backed adapter.

ViewFlowAdapter extends BaseAdapter. It stores context and list in fields and answers getCount with the list size. getItem returns the raw list element as an Object, and getItemId returns the position. getView reads the bean from list, sets the shared title TextView to its title, and hands back convertView if one exists. Otherwise it builds an ImageView from context with CENTER_CROP and the focus_default placeholder, then asks AQuery to load the pic. ArrayAdapter<FocusBean> already provides count, typed getItem and position ids over a list. So I can drop both fields and the three overrides, pass context and list to super with a resource id of 0, and use getItem(position) and getContext() in getView. The 0 is fine because getView is overridden, and the ArrayAdapter default view path that would inflate that resource never runs.

I keep title, aq and the callback untouched. The title update must still happen before the convertView early return, so a recycled view still drives the title. The list is passed through rather than copied, so the caller's list probably still backs the adapter. Whether any caller mutates it and relies on notifyDataSetChanged still needs a look. HomePageAdapter gets the same treatment. A test should check that getCount matches the list and that getItem returns the FocusBean itself, with no cast needed.